The consumer job test's check that the consumer group has fully drained fails intermittently when the same Redis is used by other services' test runs. Their published messages reach this app's group and fail because this group lacks their data, so they land in the retry set. The check should fail only when this test's own messages are waiting for a retry.

Today consumed() waits until the group's queue list "mq:queue:" + APP is empty and then sleeps 1500 ms. After that it reads the whole "mq:delay" sorted set, turns the result into one string and asserts that the string has no "\"group\":\"" + APP + "\"". Other services' runs can share this Redis and publish topics this group subscribes to. Those messages then fail against data the group doesn't hold and sit in "mq:delay" under our group, so the assertion trips for reasons unrelated to this test.

I'll go through the delayed entries one by one. An entry fails the check only if it names our group and also contains this run's `run` marker. Putting the whole set into a single string would let the group from one entry and the run marker from another combine into a false match, which is why the per-entry check is needed. Each assertion message shows the single offending entry. This relies on the test's payloads carrying `run`, which probably holds, since the test data is built with it. The javadoc should say why foreign entries are ignored.